Refreshing a node in the database admin tree sometimes goes wrong. If the user selects a different node while a refresh is running in the background, the refresh can be applied with the wrong tree path. Walking a node's children while that refresh is clearing them can also throw ConcurrentModificationException. Refreshes should stay consistent with the node they were started on, and child enumeration should not fail while a refresh is in progress.

Two races show up here. The refresh handler captures treePath and its last component, selectedNode, on the calling thread. The pool task then calls m_tree.getSelectionPath() again before passing it to refreshChildren. If the selection changes in between, the node and the path no longer match. The fix is to pass the captured treePath, which is already final-usable in the lambda. Guarding against a null selection at that point would not fix the mismatch, because the selection could still have moved to a different node.

Separately, children() synchronizes on m_children but returns Collections.enumeration over the live list. The lock therefore covers only creating the enumeration, not walking it, and a refresh that clears the list can break the caller mid-iteration. Copying into a new ArrayList under the lock gives callers a stable snapshot. I should check that ArrayList is imported. The cost of one small copy per call seems acceptable for a tree view. A test should enumerate children while another thread refreshes and expect no exception. It should also check that a refresh started on node A still uses A's path after the selection moves to B.